Turning the device or otherwise rebuilding the SDK login screen causes problems. A second login page ends up stacked over the first, and the form can lose the account the player already typed. The side panel also jumps back to its default side even after the player moved it. After a rotation or recreate, the screen should still show exactly one login page, keep the typed text, and keep the panel on the chosen side.

Right now the setup in ZaoyxLoginActivity, right after it assigns fragmentManager, always adds a new LoginFragment into fragment_container. On a rotation or recreate the FragmentManager has already restored the earlier fragment, so this adds a second one on top. I can't just skip the add when savedInstanceState is non-null, because the setup may run again on a configuration change with a fresh content view. So I check fragmentManager.getFragments(). If it's empty I add the LoginFragment as before. Otherwise I add nothing and run detach/attach on each existing fragment in a single transaction. That rebuilds their views inside the new fragment_container and keeps whichever page is current, along with its saved field state.

The panel has a similar gap. When ll_view is looked up again it gets the default layout, even if SdkConstant.view_direction says the player moved it. So right after findViewById I apply the right-rounded background and a translation of minus half the screen width. ZaoyxSelectAccountActivity needs the same panel handling, and its WebView should reload the visible url. A test should pin down that after a configuration change there is one fragment and the typed account text survives, and that after recreate there is still exactly one fragment.